SetRingtoneReceiver's onReceive checks the RINGTONE_SET and ERROR actions but does nothing with either result, so it reads as if it handles them. It should plainly do nothing, so that readers do not hunt for behaviour that does not exist.

Right now onReceive reads the intent's action. If the action is not the RINGTONE_SET string, it compares the action to the ERROR string and throws the result away. Neither branch touches the activity or any state, so the method already has no effect. The nested condition only suggests that there is some handling. I want the body to be empty and the class comment to say plainly that neither broadcast changes the screen. That way the registration in onStart and onStop stays valid and the behaviour is unchanged.

I am not adding real handling for ERROR, such as showing a message. That would be new behaviour, and nothing in the current code points to what it should be. The activity field stays, because the constructor probably still sets it. A test only needs to pin down that delivering either action, or any other action, throws nothing and leaves the activity untouched.